Tab switching between screens relies on bare numbers. The main screen's tab event handler matches 0 to 3, the delivery-success result jumps to tab 0, and the message and my-comment screens post tab indexes as literals. Meanwhile the main screen already indexes its fragments by named positions. If the tab order ever changes, these literals can quietly point at the wrong tab. Every tab reference should use the same named positions, with no change in behaviour.

Today `MainActivity` keeps its fragments in `mFragments` and indexes them with `FIRST`, `SECOND`, `THIRD` and `FOURTH`. The `onEvent(TabSelectedEvent)` switch still matches the literal cases 0 to 3 and passes literals to `mainBottomBar.setCurrentPosition`. `onActivityResult` does the same with 0 on `RESULT_DELIVERY_SUCCESS`. So the fragment shown and the bar position come from two sources that only agree by coincidence. Outside callers make it worse. `MessageFragment` maps the "home", "wear", "club" and "my" link keywords to 0 to 3. `MyCommentActivity`'s empty-state button posts 2. Its comment says nothing about which tab it means.

I'll use the existing constants everywhere instead of adding an enum or a new mapping type. The fragment array already depends on them, and `TabSelectedEvent` takes an int, so nothing else in its shape has to change. Using them as `case` labels needs them to stay compile-time constant ints. Posting them from other packages needs them to be accessible as `MainActivity.FIRST` and so on. I still need to check their declared visibility. Positions outside `FIRST` to `FOURTH` stay ignored, as before, and I'll update the comments in `onEvent` and `MessageFragment` to describe the range by name.

A test should pin the mapping. Posting each named position should show the matching fragment, apply the matching theme (translucent for `FIRST`, full-screen white for the others) and move the bar to that same position. An out-of-range value should change nothing. The message keywords and the comment empty-state button should still land on the tabs they reach today.